Text fields bound two-way to a BindableString misbehave when a binding is re-run with a different object or with none. Two of the binding adapters keep writing typed text into whichever BindableString they saw first, so a reused view (for example, a recycled list row) updates the wrong item. Typing into a field bound to null can crash. The adapter that already follows the current object can also stack up duplicate listeners after a null bind. Typed text should always go to the currently bound object, and should be quietly dropped when nothing is bound.

In the first and third adapters in Converters, the first bind marks the view by setting the R.id.dataBinding tag to true and adds a TextWatcherAdapter whose onTextChanged calls bindableString.set directly. That watcher captures the bindableString from that first call. Later binds see a non-null tag and add nothing, so edits keep going into the original object. If the first bind passes null, which the later bindableString!=null check shows is allowed, the first set call throws. The second adapter already reads the bindable from the tag, but it casts it straight to BindableString and sets the tag to bindableString even when that is null. A null bind therefore throws on input, and the cleared tag makes the next bind add a second watcher.

I'll use one approach for all three adapters, the one the second adapter already points to. The tag always holds the current binding, set on every call and outside the "add watcher once" block. When nothing is bound, the tag holds Boolean.TRUE, so it is never null after the first bind and the watcher is still added only once. Each watcher reads the tag at the moment the text changes and calls set only when the value is a BindableString. For the third adapter, the instanceof check joins the existing numeric regex condition, so partial or empty input is still ignored as before. I'm keeping the tag instead of adding a separate holder object, because the tag already acts as the "watcher installed" marker and as storage in the second adapter.

Tests should bind a view to A, rebind it to B, type, and check that only B changes. They should bind to null and type without a crash, then bind null followed by an object and confirm that one edit triggers exactly one set call. The third adapter should still reject input like "-".